When the EMI screen gets a response it cannot parse as JSON, it quietly shows an empty or partial list with no explanation. The user should get a visible message saying the EMI details could not be loaded, so they know something went wrong.

Today the background task fetches the EMI data with makeServiceCall3 and parses it inside a try block. If parsing throws a JSON error, the handler posts a Runnable to runOnUiThread, but its run method is empty, so nothing is shown. The comment above the null check says so: a null response or a JSON error leaves loanItems empty with no message. That is not quite right for the error case, because any rows added to loanItems before the exception probably stay there.

The smallest fix is to put a Toast in that existing empty Runnable. It must run on the UI thread, and the Runnable already exists for that reason. I will use the application context and LENGTH_LONG with the text "Unable to load EMI details". I am not clearing rows that were already parsed. The null-response path stays silent. I also need to update the comment to describe both paths correctly. A test should feed malformed JSON and check that the toast appears and that earlier rows stay.